The feed tests only pass because the whole class runs on an artificially tall screen (360dp wide, 6000dp high), so every feed row and every reply is laid out at once and can be found by looking through the view tree. That hides real behaviour: on a normal-sized screen, rows below the fold are not inflated, and the tests would miss them. I want these tests to run on the default screen and reach rows the way a person does, by scrolling the lists. The story-viewer check must also keep working on that screen.

Right now the test class carries a class-level Robolectric `@Config` with the qualifiers `w360dp-h6000dp`. `feedRow` just calls `find` on the activity's decor view, and the stored-reply check in the single-feed flow calls `hasText` on the decor view directly. Both work only because the RecyclerViews are tall enough to bind every item, so nothing is ever off screen. Once I drop that qualifier and fall back to the default device size, a RecyclerView binds only the rows that fit plus a small margin. Any row further down simply has no view, and `find` returns null even though the data is there.

I could pin each list to a given adapter position with `scrollToPosition`, but that requires knowing the position of the message and the specific list, and it skips the path a user takes. A generic scroll-and-look helper is closer to real use and works for any screen that has lists. It is also an option that serves both callers. So I plan a `seek` that takes a finder function. It first tries the decor view as it is. Then, for each shown RecyclerView that can scroll vertically in either direction, it scrolls that list to its top by a large negative `scrollBy`. After that it steps down half the list's height at a time and re-runs the finder after every step. `feedRow` becomes `seek` with `find`, and the reply wait becomes `seek` with a finder that returns the root when `hasText` matches.

There are some edge cases in the loop. A list whose height is still zero would never move, so the step is at least 1 pixel. If `scrollBy` stops changing `computeVerticalScrollOffset` while `canScrollVertically(1)` still says true, the loop could spin forever. I stop when the offset is the same as on the previous step. Lists that are hidden or that cannot scroll are skipped, and nested lists are collected by walking the whole view tree. A list is only rewound to its top if nothing has been found yet, so a row that is already visible is not lost by scrolling it away. One caveat remains: `assertNull(feedRow(page, "Amy's own post"))` now scrolls every list before it returns null. That makes it a stronger check, which is what I want.

The story part needs separate care. The comment I am adding says the story shows its seconds and points at StoryJobsTest. Under the default screen, the viewer's timing probably depends on Choreographer frames following the Robolectric clock. So just before clicking the story image I call `ShadowChoreographer.setPaused(true)`. Because that is global shadow state, `tearDown` has to call `setPaused(false)` first, so the setting does not leak into later tests even if this one fails.

The tests should still pass on the default screen. The feed row must be found even when it starts below the fold, the stored reply "Me!" must be found after scrolling the single-feed view, and Amy's own post must not appear anywhere in the scrolled list. The story viewer must still show "On the summit". I also want to confirm that no other test in the class relied on the tall screen without going through `feedRow`.